Many GameScreen fields have names that do not match what they hold. The step counter for the dialog box opening is called hpBarLength, and the list of main quests is called itemsList. Tests and other code read these through misleading names, so they are hard to follow and to maintain. The fields should be named for what they actually do.

The fields in GameScreen keep their values and behaviour, but many names are wrong. hpBarLength is the step counter for the dialog box opening animation: the script test waits for it to reach 5 before checking charIndex. itemsList is where main quests live, which ScriptParser scans for Slot tasks and their unlocked/seen state. lastTime holds money, equipList holds story quests, and effectList holds opened chest ids. I am renaming these to match their meaning, including dialogOpenStep, mainQuests, money, storyQuests and openedChestIds. I am not adding wrapper accessors, because that would keep the old names alive.

The test harness reaches fields reflectively by string through get(game, "..."). The compiler will not catch stale names there, so MapScriptTest's "hpBarLength" string has to change along with the field. Direct references such as game.itemsList in the tests and ScriptParser need updating too. SaveLoadTest's field references change as well, and it still covers money, quests and chest ids surviving a save and load. Other string-based lookups probably need a search.